The access history test never checks the by-date view after an alert is dismissed. Switching back to the openings by date and tapping a day's row should open nothing and keep the user on the history screen, and the guests list should return afterwards. Without coverage, a regression here could send users to the wrong screen.

Right now the test dismisses the "no access for this user" alert and then taps the guest at position 2 to open AccessHistoryGuestDetailFragment. The date-grouped view never gets exercised, so nothing checks that a day's row is inert. That view seems to reuse the same `guests` list, which is probably why it matters: a day-header row is a likely place for a click to be read as a guest selection by mistake.

I'll slot the check in before the existing guest tap so the rest of the test runs unchanged. It clicks `accessHistoryDate`, waits until the list count is 2, taps the row at index 1 and settles briefly. Then it asserts that the current fragment is still AccessHistoryFragment. After that it clicks `accessHistoryGuests` and settles so the following tap on index 2 lands on the guest list again. The settle length is a guess and may need tuning if the list reloads slowly.